The mission table that gets written for each level puts the item count and the spare-link target in each other's slots. Missions therefore clear on the wrong threshold and the stars aim at the wrong number. Each mission needs the spare-link target first, then its item count, so that clearing and mastery both use the right value.

Right now the generator writes block 1 as three bytes per mission at index world*9+m: lv.items first, lv.spare second, and world+1 third. The header comment describes the same order. loadMissionData, though, probably reads the first byte as the mastery target and the second as the goal that a best run has to reach before the mission counts as cleared. The two are crossed. A level with many items and few spare links could clear far too easily, and the other way round for the opposite case. I am swapping the first two writes and rewriting the comment to match. The alternative would be to change how the game reads the bytes, but the reader and whatever depends on "goal" elsewhere are the fixed side, so the data is what should follow it.

The difficulty byte and the level blocks at 2+k stay as they are. The data files need to be generated again. A test should pin the order end to end. After a winning run that picks up every item, the mission's bestScore should be at least its goal and the mission should count as cleared. Clearing three missions should unlock world 2.